The payment information step of the pay-later repayment flow does not fit with the other repayment steps. Its cancel dialog also cannot reach the shared payment view model cleanly. I want this screen to build on the same step base as its sibling screens. Confirming the cancel dialog should cancel the application through the activity-shared view model, so the cancel and finish events flow as they do elsewhere.

Right now BratenexPaymentInformationFragment extends app.sms2.BaseSmsFragment. Its paymentViewModel is private, delegated with activityViewModel() and shared with the activity. PaymentInformationActionCallback reaches into the fragment with fragment.paymentViewModel.value and casts the result to PaymentViewModel. That cast fits neither a private property nor a Koin-delegated one. The confirmation fragment is moving to app.bratenex.BratenexStepFragment, so this screen should move with it. Importing BratenexStepFragment under the alias BaseSmsFragment leaves the class header and existing references untouched, which is the same trick the confirmation fragment uses.

For the callback, I drop private so it can call fragment.paymentViewModel.run directly, without the cast. I could add an accessor or pass the view model into the callback, but widening visibility is the smallest change. Because the property is an activity view model, the callback acts on the same instance whose cancel and finish events the fragment collects. The confirmation fragment had to rename onSubscribeObserver to observeData and turn the viewModel property into getViewModel(). I still need to check this fragment's overrides against BratenexStepFragment. A test should pin that confirming the dialog launches CancelPaymentApplicationAction on the shared PaymentViewModel with the right repaymentId.